The progress dialog on the preloaded wallpapers screen closes the moment its counter reaches the maximum, which appears to be one image early. It should stay up until the next load after the counter is full, so it does not vanish before loading is done.

Right now the image-load callback increments `progressDialog` by one when the current progress differs from the dialog's max and is not above `maxProgress`. It then separately checks whether current equals max and dismisses. Both checks run in the same call, so the load that bumps the counter to the max also closes the dialog. If the number of loads is one more than the max, which seems likely, the dialog disappears before the final load happens.

I want the increment and the dismissal to be two branches of one decision. A load either steps the counter or, if it cannot, dismisses the dialog. The load that fills the counter leaves the dialog showing, and the next one closes it. The else branch also dismisses when current progress exceeds `maxProgress` without equalling the dialog max, which the old code never did. I should check that this is acceptable. I'll update the comment to match. A test should feed loads one at a time and assert the dialog is still showing at full progress and is dismissed only on the load after that.